The payment dialog reports its lifecycle events (opened, success, failure, cancel) to `notifyEvent` as bare integers 7, 8, 9 and 10. A reader has to rely on a nearby comment to learn what each number means, and the values can drift from those used elsewhere. The dialog should refer to these event codes by meaningful names owned by the payment client, while sending exactly the same values as today.

Right now `PaymentDialog` calls `notifyEvent` with hard-coded message numbers. It sends 7 with push type 1 from `show()`. It sends 8 with type 2 on success, only from the listener callback, and 9 with type 2 on failure, both from the failure/dismiss path and from the listener callback. It sends 10 with type 3 on cancel, from both the negative button and the listener. The numbers say nothing at the call sites. I'm replacing them with named constants on `Payment`: `OPENED`, `DONE`, `ABORTED` and `CANCELLED`. That class is where the related consume flow is already being moved off literal codes toward `HttpStatus` and `PerformanceIndexMap` names, so the event codes belong there too. If `Payment` doesn't define these yet, I have to add them with values 7, 8, 9 and 10, so receivers see no change.

I'm leaving the push-type argument (1, 2, 3) as a literal for now. It's a separate concern, and the comment still explains it. That comment's mention of 10, 9 and 8 stays accurate only while the constants keep those values. Both cancel paths must map to the same constant, and so must both abort paths. A test should check that `show()`, success, failure and cancel each still pass the same message and type pairs to `notifyEvent` as before.